ConversationDraftProperty and the other shared property accessors in the properties package still extend the app's own ModelProperty base. They should be standard Kotlin mutable property references, so that code expecting a real Kotlin property reference can use them directly.

ConversationDraftProperty is a shared accessor for Conversation.draft, whose getter returns a String according to its descriptor. It currently extends ModelProperty from the me.state package, and its constructor passes the class, name and signature straight through. The plan is to move the whole family of accessors onto kotlin.jvm.internal.MutablePropertyReference1Impl, which covers Message, Recipient and Conversation fields such as boxId, otpCode, pinned and threadId. I could keep ModelProperty as an adapter in between, but that adds a custom layer for something the Kotlin runtime already provides.

MutablePropertyReference1Impl's constructor takes a fourth flags argument. I pass 0 for every accessor, and the class, name and signature arguments stay the same. The ModelProperty import goes away. Whatever still refers to ModelProperty, or casts these objects to it, needs a separate look and probably has to change too. A test should read and write draft on a Conversation through the reference, and it should check that name and signature still match.